Tapping an "sms:" link in the in-app web pages crashes the app when the device has no app that can send text messages, such as a tablet or a phone without a messaging app. Such links should do nothing quietly on those devices so the page keeps working.

When the page's URL handling in MainWebPage sees "sms:", it builds an "smsto:" Uri from the text after the prefix and calls startActivity on mParent with an ACTION_SENDTO intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The same pattern appears in CommonWebPage, NewsstandWebPage, RechargeWebPage and SimpleWebPage, so all of them need the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, importing the exception class. I'm choosing this over checking resolveActivity first because the catch covers the race where resolution changes between the check and the launch, and it touches fewer lines. The flow after the call stays as it is, including RechargeWebPage still returning true. A test should fire an "sms:" link on a device with no SMS handler and assert there is no crash. It should also assert the intent still launches where a handler exists.